The bilby model's part fields are hard to work with. Several have names like shape19, shape20, shape34 to shape37 and leg1_1 that say nothing about what they are, even though they are clearly the rear thighs, the tail segments and the second leg. Because the fields are public, tests and other code have to use these opaque names too. The comment above the leg swing code also calls the paired legs "diagonal", which does not match how the parts are placed. I'd like descriptive names and a correct comment, with the model rendering and animating exactly as it does now.

ModelBilby builds its parts in the constructor, wires them into a hierarchy with func_78792_a, draws the roots in func_78785_a's render pass, and swings four legs in func_78087_a. The structure is sensible, but the names are not. shape34, shape35, shape36 and shape37 form the tail chain hanging off tailbase. The existing comment already traces that chain as bodyneck → bodymain → rear → tailbase → shape34 → shape35 → shape36 → shape37. shape19 and shape20 are the second pair of thighs: they are 3×3×4 boxes at y 19.5, carry legs (leg3 and leg4), and are swung alongside thigh1 and thigh2. leg1_1 is the leg under thigh2 and carries foot2. Reading the animation code means translating every one of these in your head.

I want the names to follow the hierarchy. The tail segments become tail1 to tail4 in chain order. That gives tail1 from shape34, tail2 from shape35, tail3 from shape36 and tail4 from shape37, so the numbering matches parent-to-child order rather than construction order. shape19 becomes thigh3 and shape20 becomes thigh4, since each owns leg3 and leg4 respectively. leg1_1 becomes leg2, to sit beside thigh2 and foot2. I'm leaving shape21 and shape22 alone. They are small boxes parented to thigh3 and thigh4, and their role is unclear to me. A guessed name would be worse than an honest placeholder.

This is a pure rename. Every texture offset, rotation point, box size, starting angle and parent link stays the same. Only the identifiers change, so the built model is identical. The comment inside the constructor notes that line order doesn't matter except that a part must exist before it is attached. Renaming doesn't reorder anything, so that concern doesn't arise. I'll update the tail-chain comment to use the new names so it still reads correctly.

The swing comment needs a real correction, not just new names. It says thigh2 moves with shape20 and thigh1 with shape19, and calls these diagonal pairs. Looking at the rotation points, thigh2 sits at x 0.0 and shape20 at x 0.3, while shape19 sits at x -3.3. thigh1 is probably on the negative side with shape19. So the pairs that share a sign are same-side legs, and "diagonal" is wrong. I'll reword it to say legs on one side move together, with thigh2 paired with thigh4 and thigh1 paired with thigh3. The swing formulas keep their signs, so the behaviour stays the same. The rest of that comment about f = 0, f1 = 0.5, and f1 = 0 wiping the constructor tilts remains accurate.

Because the fields are public, anything outside the model that touches them will break at compile time. The client load test reads model.shape19 and model.shape20 after calling func_78087_a, so it must switch to thigh3 and thigh4. Any other references to the old names, such as renderers or other entity code, still need a search across the project before I'm done.

The test should keep pinning the swing values through the new names. With f = 0 and f1 = 0.5, thigh1 and thigh3 should read 0.5 and thigh2 and thigh4 should read -0.5. That checks both that the renamed fields are the ones being animated and that the same-side pairing the comment now describes is what the code actually does. A compile-clean build plus that test passing is enough to show nothing else moved.